The export code is full of explicit casts that are no longer needed: ECU pulled from the filter's ECU set, results of resolve(...), the export model cast to AutosarExportModel41, and bus ECU lists. They add noise and compiler warnings. Remove them throughout the export filters and AUTOSAR export without changing behaviour.

In the AUTOSAR 4.1 export context, the CPU-port branch takes the single ECU from filter.getEcus() with an explicit (ECU) cast. The same pattern appears elsewhere. Filters cast the result of resolve(ECU.class, ...) and resolve(Configuration.class, ...). Package and triggering classes cast getModel() to AutosarExportModel41. LINFrameASRTriggering casts bus.getECUs(...) to List<ECU>. These casts probably date from when those APIs returned raw or base types. Now that the collections and methods carry proper generic types, the casts are redundant and only add clutter and warnings.

In this file the fix is simply to drop the cast on iterator().next(). That only compiles if getEcus() is a typed ECU collection, and the other call sites depend on resolve, getModel and getECUs having typed signatures too, so I still need to check those declarations. Nothing changes at runtime. A successful build is the real check, and export output, such as the CPU-port switch port collection, should stay identical.